Settings toggles find the on-screen player controls by a hard-coded tag string that must match wherever that fragment gets registered. The file-rename dialog does the same for the open-file listing. If a tag is ever renamed or mistyped, the lookup silently returns nothing, and the player controls or file list stop refreshing. Each lookup should use the single tag its fragment is known by.

Three handlers in SettingsFragment each look up the player controls with findFragmentByTag("PlayerControlsFragment") and cast the result to PlayerControlsFragment?. These are the time-info toggle, the metronome toggle and the panic-button toggle. When the lookup finds nothing, the safe call skips the refresh and only the preference is written. That fallback is intended, but it also hides a tag mismatch completely. Nothing ties the literal to the tag used when the fragment is added, so a typo or a rename would break these refreshes with no error. RenameFileDialogFragmentOld has the same pattern with "open_file_fragment" before calling reloadDir(). I want each lookup to read the tag from the owning class, PlayerControlsFragment.TAG and OpenFileFragment.TAG, so the fragment defines its tag once.

A file-level constant in SettingsFragment would still duplicate the tag, so I prefer a companion constant on each fragment. Its value must equal the literal now used, or the lookups return null. The places that add these fragments with a tag probably need to move to the same constant, and I still need to check them. I am keeping the nullable casts and safe calls, because an absent fragment is still a normal case. A test should confirm that toggling the panic-button setting refreshes a PlayerControlsFragment that was added under its TAG.